TransactionsRouter declares BaseViewRouter with only a view and component type. BaseViewRouter now expects four type parameters, for view, view model/contract, interactor and component. Routers need a consistent, fully typed declaration so they compile and get typed access to their contract and interactor.

Right now TransactionsRouter extends BaseViewRouter<TransactionsView, Money>. Across the other routers, the base class is being unified on four type arguments, in the order view, view model or contract, interactor, component. For example, HomeRouter gets HomePresenterContract and HomeInteractor, and EditAddressListRouter gets its Contract and Interactor. Routers that passed one, two or three arguments no longer line up with that shape, so this one has to change too.

For the money transactions RIB, the natural contract is TransactionsContract and the interactor is TransactionsInteractor, both from app.money, so I'll import them and declare BaseViewRouter<TransactionsView, TransactionsContract, TransactionsInteractor, Money>. The createView return type is already TransactionsView, so it stays as it is. I should still check that those two classes really exist under app.money and satisfy whatever bounds BaseViewRouter puts on its second and third parameters. The real test is that the module compiles.